The folder picker in ActionClickListener builds its open-tree intent from a raw action string and a bare hex flag value. That makes the request hard to read and easy to get wrong. It should say plainly, with Android's named constants, that it asks for a document tree with readable, persistable access.

When the fragment is a FolderMusicPickerFragment, the click handler builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". It adds FLAG_GRANT_READ_URI_PERMISSION and then adds 0x00000040, which is the persistable URI permission grant. It launches the intent through the fragment's resultLauncher. The comment above it already explains the intent: a folder with persistable read access. The magic number doesn't say that, though, and a typo in the string would only surface at runtime.

I'll swap in Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Both resolve to the same values, so behaviour shouldn't change. The same cleanup is happening elsewhere for visibility, MeasureSpec modes, the Bluetooth service name and scan mode. The main thing to check is that the project's minimum API level exposes these constants without a lint complaint. Any test only needs to confirm that the launched intent carries that action and both flags.